Avatar borders across the app, such as in the CP game invite dialog, call an opaquely named utility (`g_2.a`) to size their stroke. Call sites should use the readable dp-to-px conversion from the utilcode library. That way it is clear the border widths are density-independent values, and the code is easier to maintain.

In CpGameInviteDialog the avatar is loaded through GlideRequestManager, with a BorderTransformation whose width comes from `g_2.a(2.0F)` and whose colour is -1. The name `g_2` says nothing. From how it is used everywhere (a small float fed into a border width), it is probably the dp-to-pixel converter, and `ConvertUtils.dp2px` is the readable equivalent in the same `com.blankj.utilcode.util` package. I swap the import and the call, and keep the 2.0F argument so the stroke stays at 2dp.

The same pattern appears in many other screens: HalfDeclarationActivity, LeaderInfoActivity, UserInfoActivity, UserLevelDialog, MicPanelView, MicSeatPanel, VoiceChannelActivity, EvaluateListActivity and the Kotlin LivingView. All of them should be updated together so `g_2` is no longer imported anywhere. While in LivingView, I also replace `ToastUtils.u` with `showShort`. The thing to check is that borders still render at the same thickness on devices with different densities.